The layout configuration class and other custom widgets import resources as `rentavex.R.Styleable`, `rentavex.R.Id` and `rentavex.R.Layout`. Those nested classes don't match how this app's generated resource class is named or used. The app now lives under the `ru.ixrevia.petnet` package, so these references need to point at its `R` class. That way the FlowLayout attributes resolve and the widgets compile against the current package.

Right now `LayoutConfiguration` gets its `TypedArray` from `Styleable.FlowLayout` and reads orientation, debugDraw, weightDefault, gravity and layoutDirection through `Styleable.FlowLayout_*` constants imported from `rentavex.R`. The generated class for this app is probably `ru.ixrevia.petnet.R`, with the usual lowercase nested classes. So `R.Styleable` under the old package is a reference I want gone. The plan is to import `ru.ixrevia.petnet.R` and qualify each use as `R.styleable.FlowLayout...`. I'm not adding a static import of the nested class, because the qualified form reads like standard Android code and keeps resource origins obvious. The try/finally with recycle and the default values stay exactly as they are.

The same renaming is needed elsewhere. `TitledSeekBar` uses `Layout.v_titled_seekbar` and `Id.title`, `Id.seekbar` and `Id.value`, and those become `R.layout` and `R.id`. Any other file importing from `rentavex.R` needs the same look. I should also check that the FlowLayout styleable actually declares `android:orientation`, `android:gravity`, `debugDraw`, `weightDefault` and `layoutDirection`. A good test is inflating a FlowLayout from XML with those attributes set and confirming the configuration picks them up.